Opening a segment file that has no allocation table header fails or gives a wrong allocation table whenever the file was written with a segment size the allocator does not already assume. Recovery should work out the file's real segment size so headerless files open correctly, including ones that end in a short segment.

When `isAllocationTable(m_file)` finds no header, the code goes straight to `rebuildAllocationTable(monitor)`. Rebuilding walks the file segment by segment, so it depends on the segment size. Without a header, that size is probably still a default and not what the file was written with, and every segment boundary comes out wrong. I'll recover the segment size first in its own step, `rediscoverSegmentSize`, and only then rebuild. I'll split the monitor into child `ProgressMonitor`s weighted 30 and 70, probably so overall progress still reads as one operation.

While probing sizes, the free-segment check will often land on a segment shorter than `FREE_SEGMENT_ID`, for example at the end of the file. In that case `readFully` throws `EOFException`. Today only `IndexOutOfBoundsException` is caught, so I'll catch both and return false, meaning "not free". Tests should cover two things. A headerless file with a non-default segment size must rebuild to the correct table. A file whose tail is shorter than the free marker must be treated as not free and must not throw.